Exporting to XML fails when a test case has no specification, or when a test step has no description. Both values can be absent. The export should still produce the test case in the output file instead of breaking.

Right now the Modellothek export handler calls `specification.length()` before it builds the Requirements element. It also calls `current_teststep.getDescription().length()` when it decides whether to write a timestamp. Either value can probably be null for test data that never set it, and then the export throws a NullPointerException. I'll treat null the same as an empty string. The Requirements block is skipped when the specification is null. For the timestamp, a null description falls through to the existing `last_testcode` comparison, so a change of test code still writes the timestamp. A plain null check at each call site is enough. I don't want to coerce to "" upstream, because other consumers may depend on null.

The test in ImpExTest writes a minimal template with a single Testcase element. It exports `addWithTestData()` through XMLExport and then parses the result. It asserts that exactly one Testcase element comes out, which shows the export finishes and writes the test case. I still need to check that `addWithTestData()` actually leaves the specification and descriptions unset, or the test won't exercise these paths.